The power-button job test drives the UI by calling performClick() directly on the power button and on the confirm button in the turn-off bottom sheet. That skips the touch path a real user's finger goes through, so the test can pass even when a real tap would not reach the handler, or would be handled differently. The test should press these buttons the way a user does, so it keeps catching regressions in real touch handling.

Right now PowerButtonJobTest advances ShadowSystemClock by five seconds, because the button drops clicks in the first second after boot. It then calls powerButton.performClick() to start work, and later calls it again to stop. After that it finds the single ConfirmTurningOffBottomSheet among the fragment's child fragments and calls performClick() on btnConfirm from its BottomSheetConfirmTurningOffBinding. performClick() invokes the click listener directly. It bypasses dispatchTouchEvent, onTouchEvent, enabled and clickable checks, and any touch listener or interception a parent might apply. If the button's debounce or gating happens anywhere along the touch path, this test cannot see it.

The project already has a tap helper alongside waitFor in the ir.zaltavel.courier package. I'm assuming it sends a real touch sequence to a view, though I still need to check exactly what it dispatches. I'll import it and replace all three performClick() calls. I won't write a local MotionEvent helper, because a shared one keeps the tests consistent. Nothing else in the test needs to change. The clock advance stays, since a tap through the touch path should still respect the one-second gate, and the waitFor and idle calls stay as they are. The test should keep pinning down the same things: StartUpActivity is launched for the checks, the foreground notification is attached, state.working becomes false, and ScoresReportBottomSheet shows the score. Only now those outcomes come from genuine taps.